The FOTA update popups misbehave. If the update-check response cannot be parsed, the user sees nothing. The storage-check follow-up still runs after its dialog has been dismissed. The server-error and no-network dialogs also hold on to stale references after they are closed. Users should get clear, consistent feedback in each case.

When checkNSUResponse throws, the catch block only prints the stack trace. A manual check then gives no feedback at all. For a background check, the isFotaUpdateCheckCalled preference is never reset. The same logic already exists in the other failure branch: show showNoResponsePopup when the flag isn't "Yes", otherwise write "No" back to preferencesCount. I'll mirror that in the catch block rather than invent a new path. Edge case: the flag probably comes from the preference, so it should be non-null there, but that is worth confirming.

The delayed runnable for the storage check builds a MemoryStatusInterface and carries on even if storageCheckDialog was closed in the meantime. I'll return early when the dialog exists but is no longer showing. I'll leave the null case alone, since it may run without a dialog.

serverErrorDialog and checkNetworkDialog are dismissed but keep their references. Any "already showing" null checks elsewhere probably treat them as live, so I'll null them on dismiss.

Tests should cover: a malformed response in both flag states, a delayed storage task after dismissal, and reopening both dialogs after they are closed.